When an LPG consumer fetch response lacks the consumer number, refill payment amount or query reference number, the stored preferences get the literal text "null". Later screens then treat that as a real value. Missing fields should be stored as an empty string instead.

In LpgConsumerFetchHandler, after a successful fetch, the handler writes several fields into the "userdatapreferences" store through fragment.contextHelper.putPreference. For LPG_CONSUMER_NUMBER, LPG_AMOUNT and LPG_QUERY_REF_NO it calls toString on a safe-call chain like response.data?.consumerNumber. In Kotlin, toString on a nullable receiver never fails. It returns "null" when either response.data or the field is null, so a four-letter string ends up in preferences and is indistinguishable from real data. I'll switch each to a safe-call toString with an elvis fallback to "". An absent value then reads as empty, which is the usual "not set" check when reading preferences. The fields between these three keep their current handling.

A test should give a response with null data, and separately null individual fields. It should assert that the three keys store "" and not "null", and that non-null values, including numeric amounts, still store their normal string form.